The screen that downloads required files talks to each required-file entry through Java-style getter and setter calls. The entry model is being redone as a plain Kotlin data holder whose resolved file name and config path are ordinary properties. Once that lands, the screen's calls will no longer compile. The screen should keep working exactly as it does now: it records the resolved file name at each step, and it recognises when a path is the entry's own config file. Only the way it reaches those two values should change.

Today `DlcRequiredDownloadScreen` calls `entry.setResolvedFileName(fileName)` in several places. It does this when it checks an existing file on disk, when it scans the entry's folder for a match, when a file already sits at the target, after a verified download, and in the later recheck that leads into `resolveRequiredPath`. It also reads `entry.getConfigPath()` when it decides whether a path is the entry's own `.dc` file.

In the reworked entry, `resolvedFileName` is a nullable `var` that starts out as `requiredFileName`, and `configPath` is a non-null `val`. Kotlin code may not call the generated accessors of a Kotlin property by name, so every one of these call sites has to move to property syntax. Adding explicit `setResolvedFileName` and `getConfigPath` functions to the entry would clash with the JVM signatures that the properties already generate, so I rule that out.

The values and the order of assignment stay the same. Null is still assigned when the name looks like a temp file, and that is valid because the property is `String?`. The `configPath != null` guard is now redundant, since the property can no longer be null, but it is harmless and I leave it in for this step. Other Kotlin callers of the entry probably need the same fix; I still have to check the rest of the project for them.

A test should pin down a few things. After a successful download or a found existing file, `resolvedFileName` must hold the chosen name. A temp-looking name must leave it null. A path equal to the entry's config path must still be recognised as the config file.